The TableDispatcher accessors have misleading names. getRows returns the configured columns of a table view, getHeaders returns the sort columns, and isSupported answers whether sorting is ascending. Callers are hard to read and easy to misuse. They should have names that say what they return.

In this model, loadColumns fills columns from TableDispatcher.getRows, even though the result is a list of ColumnSpec. getColumnName checks whether a column is in the list from getHeaders, which is really the sort columns. It then calls isSupported to choose between an up and a down arrow, which is really the sort direction. The comment even has to explain that "up if isSupported" means an up arrow. The names don't match what the methods do. I'll rename them in the dispatcher to getColumns, getSortColumns and isSortAscending, and keep the signatures (table name, view id) unchanged. A pure rename keeps behaviour identical. Adding aliases and keeping the old names would leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That includes StockTableModel and the DAOs that build select column lists and ORDER BY clauses (CostCenterUserDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao), and probably others still to be found by a search. The comments that mention isSupported need updating too. A test should check that header arrows and the ASC/DESC order clauses come out the same as before.